The product detail gallery screen is out of step with the code it depends on. The shared product view model now exposes its gallery actions under a different property name, and the helper that fills the prescription name into the zoomable-image title has moved. As a result this fragment no longer builds. It needs to follow those changes while behaving exactly as before: the same action-bar title, the images loaded first and then the requested page selected, page swipes reported, and the tabs hidden only when there is exactly one image.

Right now the fragment reaches the view model's gallery actions through `pdpViewModel.imageGalleryActions.value`. It does this in three places: `loadImageUrls` with the argument image list, `onPageChanged` with `args.selectedIndex`, and `onPageChanged` again from `onPageSelected`. It builds the title by calling the `applying` extension from the `text` package on the zoomable-image string, passing a `Replacement` made from `key_title` and the prescription name. Both of those references have probably changed elsewhere. The view model now offers the same action holder as `actions`, and the replacement helper is reachable as the static function `m` on `e_2` in `androidx.collection`. That name is unclear, but it is what the rest of the project now provides.

I only update the call sites and the import. I don't add a local extension or an alias to keep the old names alive. A second path to the same behaviour would drift, and the other callers will probably move to the new names as well. The argument order for `m` is the format string first, then the `Replacement`, and I still call `toString()` on the result.

The rest stays as it is. Loading comes before selection, the title is only set when `prescriptionName` is non-null, and the tabs are hidden only when the image list has exactly one entry, so an empty list keeps them visible. I still need to check any other screen that used `imageGalleryActions` or `applying`. A test should pin down three things: the title comes out with the key replaced by the prescription name, the initial load is followed by selection at `selectedIndex`, and `onPageSelected` forwards its position.